In the face grid adapter's getView, a local named position2 holds the absolute face number (the grid position plus start). The name reads like a second grid position. That misleads anyone who checks the delete-cell test or the tag the click handlers use. Behaviour should stay exactly as it is.

getView adds start to the position it is given and stores the result in position2. That value does three jobs. It is turned into the asset file name through getFaceNumber. It is compared with end to decide whether the cell is the delete button. It becomes the view's tag through StringUtils.stringValue, and the click handlers use that tag as an index into items. So it is never a grid position. It is the face's number. I'm renaming it faceNumber, which matches the comment about the tag being the absolute number and makes the equality check against end read as intended. It is a pure rename: no condition, bound or tag value changes. That includes the blank, untagged cell when the asset is missing.

Renaming the local is the smallest fix that removes the confusion. The alternative is inlining position+start at each use, which would repeat the arithmetic three times. The same vague-suffix names turn up elsewhere, such as childAt2 and params2 in other classes, so I'm renaming those the same way. No test should change. The tags and assets of existing cells, including the delete cell at end, should stay exactly the same.